The key-event tracker names its fields and its callback `a`, `b`, `c`, `d`, as the responder, reply and channel classes around it do. Give them names that say what they hold and do, so the unhandled-key redispatch path can be read and maintained, without changing its behavior.

PendingKeyEvent stores the manager, the KeyEvent, a countdown set to the length of the KeyResponder array in manager.state, and a flag that ORs together the handled answers. Its one method decrements the count, folds in the answer, and calls redispatchKeyEvent only once the count reaches zero with nothing handled. None of the single letters say this, so I am renaming them: manager, event, remaining, anyHandled, and onAnswer for the callback. The logic stays exactly as it is.

This is not local. KeyEventAnswer calls tracker.onAnswer after its answered guard, so it has to move with this rename, along with the KeyResponder, KeyEventChannel and messenger names it touches. Tests that use the old names need updating too. A keyboard test should pin two things. An event no responder handles is redispatched exactly once, after the last answer. An event any responder handles is not redispatched.